Members can praise the same news item again and again, so praise counts get inflated. Each member should praise a given news item only once. When that member's praise for that item is already stored locally, the app should know this and not send it a second time.

UserDbHelper wraps the local SQLite store through DbManager. Each method opens the database, runs its statement, and closes in a finally block. Right now it only writes things such as search words. Nothing reads back whether a member has already praised a news item, so the browser screen cannot block a repeat praise. A news_up table keyed by news_id, news_type and member_id probably exists already; I still need to check that its schema matches those column names.

I'll add a read-only lookup that follows the same open/close pattern. It runs SELECT 1 with the three values bound as string arguments and returns true when the cursor has a first row. The cursor goes in try-with-resources so it closes before DbManager.closeDatabase runs in the finally. Cursor implements Closeable, but try-with-resources needs API 19, so I should confirm minSdk allows it. I'm not adding a count query because existence is all I need.

BrowserActivity gets a small guard that negates this check using webUrlEntity.memberId. The praise-sending path still has to call it. A test should insert one row and check that the lookup is true for the exact triple and false when any single field differs.